When an ability animation is requested by a name that does not resolve to a registered player animation, the player's prowl state is dropped anyway. Nothing new plays, yet the prowl is lost. A missing animation should leave the current prowl untouched rather than silently cancelling it.

Right now the method removes the entity's entry from PROWL as soon as it has the ModifierLayer. The comment there explains why: an ability animation cuts the prowl, and clearing the entry makes tickBeasts() treat the new clip as non-prowl and leave it running. That ordering is fine when a clip actually replaces the prowl. It is also fine for the empty-name stop path. But when PlayerAnimationRegistry.getAnimation returns null, we only log a warning and return, so the prowl entry is gone even though no new animation started.

The fix I prefer is to capture the value that remove returns and put it back in the null-playable branch, only when it was non-null. Moving the removal below the lookup would also work. Keeping it where it is, though, leaves the stop path and the comment's intent unchanged. A test should request an unknown name while prowling and check that PROWL still holds the same value. It should also check that a valid name or an empty name still clears it.